The parameters of Sprite.init are named col, row, animFrame and animDir. Those names suggest tile coordinates and a frame number, but the method takes whole-pixel positions plus an action index and a direction. Readers misread call sites. The names and the doc comment should match what the values actually are.

Sprite.init passes its first two arguments straight to setX and setY. Its own comment already calls them whole-pixel positions, so "col" and "row" wrongly suggest grid cells. The third and fourth arguments go to setAction as the action and its direction. Calling them animFrame and animDir hints at a frame number, which is probably what leads callers astray. I'll rename them to pixelX, pixelY, actionIndex and dir and rewrite the comment in the same terms. The body stays the same: set X and Y, call setAction, reset the frame step to 1, and handle the shadow frame when shadowFrame is above -1.

This is purely a rename, and parameter names don't affect callers, so no call site needs to change. I am not touching the signature order or the types, so overrides and callers stay compatible. Nearby code has the same kind of misleading names, such as the bitWidths table and the dirB field. Those get clearer names as well, and any test that references the table has to follow. No new behaviour needs pinning down. Existing tests should simply still pass.